When the cities response parses correctly but its top-level "count" is zero or missing, the city list screen stays stuck on the loading spinner indefinitely. In that case it should show the load-failed view instead, so users see the request failed and can act.

In the success callback I build a JSONObject from the result and read "count" with optInt. That returns 0 when the key is absent. Only when the count is above 0 do I walk the City_A through City_Z keys, fill the list and call hideLoadingView and hideLoadFailedView. For any other count the branch is skipped and nothing changes on screen, so the loading view stays up with no way forward. The comment above the check even states this.

The smallest fix is an else branch on that same count check that calls showLoadFailedView, which already exists. I keep it local rather than reshaping the whole callback. The comment needs updating to match. I still need to check that showLoadFailedView hides the loading view itself, or I must hide it too. The JSONException path also still needs a look, since it may leave the spinner up the same way. A test should feed a valid JSON body with "count" set to 0, and one with no "count" key, and assert that the failure view appears. A positive count should still fill the list and hide both views.